Across the activities that talk to the backend, calls to VolleyUtil.execute pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know the library's internal numbering to tell which verb a request uses, and a mistyped number would quietly send the wrong verb. The calls should name the method explicitly so that intent can be read at a glance. Request behaviour must stay exactly the same.

In this evaluation-and-follow screen, getEvalute and getFollow call VolleyUtil.execute with 0, and the evaluation submit calls it with 1 and a null body argument. The same pattern appears in the complaint, repair, address, department and parking screens. The library already has a Request class in cn.ixnenia.lib.http.volley.resource. I expect it to follow Volley's convention and expose Request.Method.GET and POST as int constants equal to 0 and 1, but I still need to confirm that before relying on it. If they match, replacing each literal with the named constant leaves the compiled behaviour identical and makes the verb explicit. Wrapping VolleyUtil with get/post helpers is the other option. I'm avoiding it because it widens the API and would touch every overload, including the multipart upload variant. The constants already exist, so using them directly is the smallest change.

Each touched file needs an import of cn.ixnenia.lib.http.volley.resource.Request. I have to be careful with tags: some comments and callback parameters call a value "tag", for example "Request tag 0" in the complaint details screen, and only the method argument should change. Other files that use raw 0 or 1 should get the same treatment for consistency. A test, or just a build plus a quick check, should confirm that GET endpoints still issue GET and that the evaluation POST still posts.